The click listener for the "more" button on question items builds its popup menu through an unreadable class `p0`, using single-letter members. Nobody can tell what it does. It should use the standard AppCompat popup menu API by its real names, so the code is readable and maintainable while behaving the same.

At present the listener reads the material id from `adapter.materials` at the captured position. It then creates a `p0` anchored to `moreButton`, calls `a(R.menu.pop_up_questions)`, assigns an anonymous `p0.a_2` to field `e` as the item-click handler, and finally calls `b()`. From context these are inflate, set the click listener, and show. Every one of those names is opaque, and writing a field directly bypasses the public setter. I'll switch to `androidx.appcompat.widget.PopupMenu` and use `inflate`, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, and `show`. I won't rename things locally, because the real AppCompat type already gives the right names.

The switch inside `onMenuItemClick` and the captured `id` stay as they are. The project probably needs the AppCompat dependency available, and other files that import `b.b.h.p0` likely need the same treatment. A test should check that tapping the button shows the menu and that choosing an item acts on the id bound to that position.